The DI definition files import Koin's ParametersHolder under the alias InstanceContext, and some also import Scope as Scope2. Readers have to translate these aliases back to the real Koin names. The definitions should use Koin's own type names directly, with no change in behaviour.

In this file, ServiceListDefinition implements Function2<Scope, InstanceContext, Any>. InstanceContext is only an import alias for org.koin.core.parameter.ParametersHolder. The same alias, and in some files Scope2 for org.koin.core.scope.Scope, is repeated across the sibling definition objects and vals. That makes the signatures look as if they use project-specific types when they are really Koin's. Since an alias changes only the source name and not the type, the fix is purely textual. I drop the "as InstanceContext" on the import and write ParametersHolder in both the Function2 supertype and the params parameter of invoke.

I could keep one shared alias instead, but that would keep the indirection this cleanup is meant to remove. The body of invoke and the import of app.di.callforms.get stay as they are, so the reducer order described in the comment is unaffected. Every other file that uses the aliases needs the same edit. Compiling the module is the real check. A test only needs to confirm that the Koin graph still resolves these definitions.